The pay-password test only covers setting the password from the Me screen, then paying. It never checks what a user without a pay password sees when trying to pay a merchant. The test should start from a scanned merchant code on the Mall tab, enter an amount and try the wallet dialog with no password set. It should expect a "请先设置支付密码" toast and reach the password screen through the dialog's forget link. After a successful setup it should expect a "支付密码设置成功" toast and a return to the pay screen, not the main screen.

Right now the test logs in and taps `tv_pay_password` on the Me screen. It sets and verifies the password with an SMS code, then asserts that the top activity is `MainActivity`. Only then does it go to the Mall tab, tap `iv_scan`, type the merchant JSON into `edit_code`, confirm, enter 10 in `edit_pay`, and use `wallet(...)` to check a wrong password and then the right one. That order never covers the case that matters most to a first-time payer: opening the wallet dialog before any pay password exists.

I'll move the scan-and-amount steps to the top, just after `logIn(PHONE)`. Then I'll call `wallet("135790")` with no password set and assert the latest toast is "请先设置支付密码". Next I tap "完成" to dismiss the dialog, tap `tv_forget`, and assert the top activity is `SettingPassWordActivity`. The rest of the setup stays as it is: the mismatched confirmation, the wrong code, then the right code. After `tv_setting`, I assert the toast "支付密码设置成功" and that the top activity is `PayCenterActivity`, which needs an import. The later `wallet("135791")` and `wallet("135790")` checks then run on that same pay screen.

I'm not adding a separate test for the no-password path. One chained flow shows that the user lands back where they started, and that is the part most likely to break. The app code isn't touched here, so these assertions describe behaviour the screens should already have. I still need to confirm the no-password toast text and that `tv_forget` in the dialog opens the settings screen. The entered amount should survive the round trip, because the later wallet checks do not type it again.